Fullscreen toggling in the channels player manager no longer compiles, because the parameter type of the set-fullscreen use case has been renamed from FullscreenParams to Params. Update the manager's fullscreen calls to the current type so the build passes and toggling or exiting fullscreen works as before.

ChannelsPlayerManagerImpl reaches setPlayerFullscreenUseCase in two places. toggleFullscreen negates mutableState.value.isFullscreen and passes the new value. exitFullscreen always passes false. Both build the argument as SetFullscreenUseCase.FullscreenParams. The use case probably now names its nested parameter type Params, likely to match a shared convention among use cases, so the old reference no longer resolves. The fix is to construct SetFullscreenUseCase.Params with the same boolean at both call sites. Behaviour does not change: toggle still negates the current state, and exit still forces false. The debug log in toggleFullscreen stays as it is.

I am not adding a typealias or keeping the old name in the use case. The rename is deliberate, and it is better that callers follow it. Other callers of SetFullscreenUseCase elsewhere in the project still need a check for the old name. A test should confirm that toggleFullscreen passes Params carrying the negation of the current isFullscreen, and that exitFullscreen passes Params(false).